The class that SidePanelBuilder constructs to handle list item selection is called ServerActions. That name does not say what it does and is misleading to anyone reading the side panel code. Give it a name that describes its job, with behaviour unchanged.

Inside its function body, SidePanelBuilder builds a ServerActions object and hands it the full set of captured state: prefs, the TV flag, strings, callbacks, the model, the player, the list, the main scope, selected index, pop state, last-switch time, swipe state, favorites, sort, watch, previous-watch, resolve and cloud-favorite state, profile prefs and retry state. From the arguments it is clearly an action that fires when an item in the panel is selected. "ServerActions" hides that, so I am renaming the type to ItemSelectionAction. I could also rename the local serverActions variable, but to keep this step narrow I leave the local as it is and change only the type and the constructor call.

The constructor arguments and their order stay exactly the same, so behaviour should not change. The class declaration itself must be renamed, and so must any other references to it, which still need a search across the project. A test only needs to confirm that the code compiles and that selecting an item still triggers the same action.